A view's list of available fields still offers a referenced entity's default show attribute even when the current role is denied from viewing it. In addition, a cloned view forgets the role, so its selection stops honouring view restrictions. Both should respect the role's permissions.

When building available fields, the code walks references to the next entity. If the target has a default show attribute ID, it appends a path ending in that attribute with no permission check. Other fields probably pass through role checks, but this fallback skips them. A denied regionLabel therefore still shows up as a field. The fix is to add a role.viewAllowed check on that attribute alongside the existing null check. That keeps the fallback in place and only filters it, rather than dropping the fallback entirely. Separately, the clone copies m_itemInfo but not m_role. A copied view probably evaluates its selection with no role, so later denials have no effect on it. Copying m_role into the clone fixes that.

The tests need to cover two things. First, denying m.regionLabel removes exactly that path and leaves id, number, customer.name, customer.rank, status and status.kind. Second, denying customerName after copying makes the copy's selection paths drop customer.name, leaving number, status and id.